The transport mode selections build their two color lists (colorFields and colorTypeFields) with a Color fragment whose sub-selections come from the Delivery object's fields. Delivery describes ticket deliveries, not colors, so color and textColor ask for the wrong set of fields. Touching the transport mode selections also sets up Delivery as a side effect. The Color fragment in both lists should use the theme color fields, so that the compiled selections describe what a Color actually exposes. Both lists must stay separate, with the same content, as they are now.

In the static setup of TransportModeSelections, two lists are built the same way. Each holds a non-null `__typename` string field and a CompiledFragment on "Color" whose selections are `Delivery.INSTANCE.getFields()`. The first list becomes colorFields and the second becomes colorTypeFields. A later step nests these as color and textColor, so both have to exist by then. The comment admits that the first use of this class triggers Delivery's static setup. The fault is the source of the Color sub-selections. Delivery's fields are probably the ticket-delivery shape, with status and ticket. That is the wrong selection set for a Color fragment. It also couples transport modes to the ticket code.

The Color sub-selections probably belong to ThemeVariantFields, through `ThemeVariantFields.INSTANCE.getThemeFields()`. I'll check that this accessor returns a list of CompiledSelection. I considered having listOf2 reuse listOf to avoid building the same list twice. The existing comment says textColor gets its own list so that editing one does not change the other, so I'll keep two separately built lists that both point at getThemeFields(). The list of sub-selections itself would still be shared, just as Delivery's was before. I'll also update the comment so it names ThemeVariantFields as the class whose static setup now runs first. Anything else that relied on Delivery being set up as a side effect of this class still needs a look.

A test should check two things. First, that the Color fragment in both colorFields and colorTypeFields carries the theme fields, not Delivery's. Second, that the two outer lists are distinct instances with equal content. Other work nearby moves ticket parsing onto the query-level parseResponse and changes an import of MessageStyle. The ticket-delivery fields probably stop being a shared object for that reason, so this class has to stop leaning on Delivery.